When the host custom-function call in DpRegisteredObjectForwardHosts throws a ClientException, the method still returns 0, so callers treat a failed forward as a success. The warning logged also omits the exception itself. Failures should come back as a non-zero result, and the log should say why the call failed.

Right now rc starts at 0 and is only assigned from reply.callHostCustomfunction(...). If that call throws ClientException, the assignment never happens. The catch block logs a warning with rc, which is always 0 at that point, and then the method returns 0. The comment above the try even admits this. So a thrown client error looks exactly like a clean run to whoever calls this, and the log line drops the exception, which leaves no stack trace to debug from.

I'll set rc to -1 inside the catch block. That keeps the method's single int return and its exception-free signature. I'll also pass e as the last argument to log.warn so the logger prints the stack trace. Rethrowing would change the contract for every caller, so I'm avoiding it. I should check that callers test for rc != 0 and not only for particular positive codes, so that -1 is read as a failure. I'll update the comment to match the new behaviour. A test should mock reply so it throws ClientException and assert that -1 comes back, and also check that a normal call still returns whatever callHostCustomfunction returns.